In ATCompanyJoin, the static start method calls its last parameter resultCode even though it is passed to startActivityForResult as the request code. The Javadoc has to explain the mismatch. A redundant cast on a Parcelable extra also adds noise. This is part of a naming and readability cleanup across the job screens, so the intent is clearer and nothing changes at runtime.

Right now start(Activity, boolean, int resultCode) forwards resultCode as the requestCode argument of ActivityCompat.startActivityForResult. The Javadoc works around this by saying resultCode "is used as the request code." That is backwards, because Android's vocabulary separates the two: callers pick a request code, and the launched activity returns a result code such as RESULT_OK. I'll rename the parameter to requestCode. Then the doc comment can simply say the caller gets RESULT_OK for that requestCode after a successful save. Parameter names are not part of the call signature, so callers compile unchanged and the scene-transition bundle is untouched.

In onActivityResult, the (JobIndustry) cast on data.getParcelableExtra("data") is unnecessary because that method's return type is generic and inferred from the assignment. Dropping the cast matches how ATComPublishJob reads the same extra. It is behaviour-neutral: a wrong type would still fail at the assignment instead of the explicit cast. There is no new logic to test beyond making sure it compiles and that the industry pick still fills in industryText.